The SMS message class in the provider package is called Message2. The name says nothing about what the class holds, which is a text message passed between services in Bundles and to the Android SMS store. Give it a descriptive name so readers and tests can tell at a glance what it represents.

Message2 extends Message and adds SMS-specific state such as seen and inbox. Its Javadoc already calls it a message passed between services and to the Android SMS store, but the "2" suffix hides that. It reads like a leftover version, not a distinct kind of message. I'm renaming the class to TextMessage, a plain rename with no change to fields or behaviour. I'm not folding it into Message, because MessageCursorReader still uses an instanceof check to decide whether to read the seen column. That split between the base and the subclass has to stay.

Every reference has to move with it: the import in this test helper, the construction in store, RetryCallback's field and constructor, the cursor reader's cast, and the many test helpers that build messages. Other callers probably exist that still need a look. Tests should keep compiling and behave exactly as before. In particular, storing and reloading a message should still round-trip seen and folder, and the ConversationOptionsTest cast of a loaded message should still succeed.